The XML record parsers compare parser event types against bare numbers (3 and 4). They depend on comments explaining that these mean end-tag and text, and those comments can drift. Make the parsing loops readable on their own, with no change to how parsing behaves.

In AmountConfigurationInfo, the loop that reads an element's text checks whether getEventType() equals 3 and the name matches, then breaks. Otherwise it advances with next() and, if the result is 4, stores getText() under elementName when that key is already in fields. A comment explains that 3 is END_TAG and 4 is TEXT. The numbers are correct, but the reader has to trust the comment. I'll compare against XmlPullParser.END_TAG and XmlPullParser.TEXT instead. Those constants hold the same values, so the loop's behaviour is unchanged. The comment can then drop its decoding and keep only what it says about the semantics: last text wins, and unknown names are consumed and dropped.

The same literal pattern appears across many record classes, including BoxItem, LoginInput, CustomerDetailOutput, AccountStatementsResponse and PasswordCredentialPositionsInput. I'll change them all together so the style stays consistent, and I'll also search for any remaining bare 3 or 4 comparisons on event types. Because the constant values are the same, existing parsing tests should still pass unchanged. A useful test to pin down the behaviour is an element with several text events, where the last one should be stored.